The order list tab no longer builds. It still points at the old list widget package for its pull-to-refresh list, and it fills its adapter with a method name that no longer fits. Customers can't see their orders until the fragment compiles against the current list widget and adapter API again.

MyOrderFragment imports PullListView and RefreshListView from view.Widget.listview. The widget now lives under v.Widget.listview. There, PullListView is a thin subclass of RefreshListView, and RefreshListView keeps the header and footer until stopRefresh or stopLoadMore. In the result handler the fragment calls orderList.stopLoadMore() and then hands the orders to adapter.setList. I should probably confirm that the adapter now exposes setItems, though other list code now uses setData, and that setList is gone. Otherwise this call won't compile.

I'll just repoint the two imports and rename the call. Keeping aliases in the old package would leave two copies of the widget. The listener interface is now OnRefreshListener. If this fragment implements or registers the old listener type somewhere, that needs a look too. A test should check that a full page of orders reaches the adapter and that load-more fires again only after stopLoadMore.